The click listener classes carry dead locals and leftover imports that are never read, such as a fetched default index, a copied notification list and an unused list allocation. They trigger IDE and lint warnings and mislead readers. Remove this noise without changing any click behaviour.

In ActionClickListener, the case 1 branch reads ExitActivity.DEFAULT_INDEX into a local i and never uses it before calling finishAffinity. The notification-clearing path likewise copies NotificationAdapter.notificationGroups into an ArrayList<NotiListDataItem> local that nothing reads afterward. These are the only reasons the NotiListDataItem and ArrayList imports are there, so both imports become unused once the locals go. Reading a static field or a static reference has no side effect I rely on here, and the surrounding try/catch and the closeImage update stay as they are.

The same pattern shows up in the other listeners: unused DEFAULT_INDEX and REQUEST_CODE reads, re-declared adapter, groupIndex and item fields in NotificationGroupClickListener, and a discarded new ArrayList<>() in the TileAdapter constructor. I'll clean all of those in the same pass. I should check that each dropped import really has no other user in its file. A test only needs to confirm that every click path does what it did before.